The reward ad-free dialog's close control is a small square with an icon and the word "关闭". Users often tap the word rather than the icon, and the dialog must close when they do. If the word swallows the tap or sits outside the close's touch area, the user is stuck behind the dialog. No test covers this today. I want a test that confirms the word is present and that a real tap on it, routed through the dialog window, dismisses the dialog.

The only test for `RewardAdFreeDialog` today covers the rewarded-video path. Because the ad SDK fills nothing, that path ends with the dialog still showing, no `rewardCloseDialog`, and no ad-free time granted. Nothing checks the close control. I reach the word through `closeImage`'s parent and take its second child, a `TextView` that should read "关闭". Indexing by position is brittle, but it ties the test to the square that holds the close image, which is the structure I care about.

I don't want to call `performClick` on `closeImage`. That skips hit testing and always passes, even if the word is clickable and eats the touch, or if the word lies outside the close's listener bounds. So I build an ACTION_DOWN and an ACTION_UP at the centre of the word and dispatch them to the dialog's decor view. The centre comes from `getLocationInWindow`, and those window coordinates match what the decor view expects.

The main looper needs idling twice. The first idle runs after `show()`, so layout has happened and the width, height and location are real values. The second runs after the tap, in case the click or the dismiss is posted rather than run at once. Then `isShowing()` should be false. Whether the click listener sits on the square's container or only on the image still needs a look. If it is only on a sibling image, a tap on the word will not reach it, and this test is the thing that would expose that.